In the report screen, the location client keeps running after the screen is closed. Each new locate request also leaves the previous client running. After an attachment upload failure, the next report behaves as if the earlier failed state still applies. Location should stop when the screen goes away and never run twice. Every new report should start from a clean confirmation state.

`initClient` builds a fresh `LocationClient` every time it is called and assigns it to `mLocClient`. It never stops the client already held there, so a second locate request can leave an orphaned client still delivering updates. `onDestroyView` only closes `dbAdapter` and leaves any location client active after the view is gone. The fix is to call `stop()` on the existing `mLocClient`, with a null check, in both places. Keeping one client and restarting it would also work, but `initClient` also recreates `locData` and re-registers the listener, so stopping and rebuilding changes less.

In the handler's case -2, when `isSuccess` is "4", the attachment failure toast is shown but `isSuccess` stays "4". Resetting it to an empty string makes the next report confirm again. Whether "" fits the other checks on `isSuccess` still needs a look. Tests should cover three things: leaving the view stops location, a second locate stops the first client, and a report after the failure follows the normal confirmation path.